The channel up/down handling in the key handler matches on bare numbers, 166 and 167, next to named D-pad keycodes. A reader can't tell which buttons trigger channel switching. The cases should read clearly as the remote's channel up and channel down keys, with behavior unchanged.

In KeyEventHandler, two grouped `when` branches cover channel navigation. KEYCODE_DPAD_LEFT, KEYCODE_DPAD_DOWN and the literal 167 step backward through StreamPlayer.channelGroupState's channel queue. KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and 166 step forward. On Android, 166 is KEYCODE_CHANNEL_UP and 167 is KEYCODE_CHANNEL_DOWN, so I'll use those named constants. The pairing stays exactly as it is: 167/down stays with the backward branch and 166/up with the forward one. Swapping them would silently invert the remote's channel rocker.

This is a readability change only. The constants compile to the same ints, so the branch bodies and the index logic stay untouched, including the asymmetry the comment describes between next() and the stored backward index. Nothing else needs changing. A test that wants to pin this down should dispatch KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN events and assert they move the queue the same way DPAD_UP and DPAD_DOWN do.